The account login password is kept in shared preferences under "sp_login_pwd" as readable text. Every screen that saves or reads it should store it encrypted and get back the same plain password. The device detail screen must keep working once the value is encrypted.

Today the device detail screen reads "sp_login_pwd" straight from getSP() when DataUtils.checkAccountName(account) passes. Otherwise it reads "sp_vpn_password" through SpUtils. Both login activities and both modify-password activities write "sp_login_pwd", and they are about to store an encrypted value. So every reader of that key, including this one, has to decrypt at read time. If it does not, the encrypted text ends up as the password this screen uses. I am wrapping each read and write of the key with a shared cipher helper. I could move the key handling into getSP() itself, but the key is read through more than one path, for example a plain `sp` in the VPN network screen. Doing it at each call site keeps the change narrow.

Some edge cases need care. This screen passes an empty default, while the login screens pass null, so decrypt must return those unchanged. A password saved before this change is still plaintext, and I need to check how decrypt handles that value. The "sp_vpn_password" branch stays as it is. A test should cover three things: an encrypt/decrypt round trip, this screen getting the plain password for account logins, and empty or legacy stored values.